The code reaches basic language operations through project-local helper wrappers: StringUtils.areEqual for null-tolerant equality, and TextJoin.join for building a log message. These helpers hide plain behaviour behind opaque names and make the code harder to read and trust. The equality checks and the failure log message should use the standard Kotlin runtime and ordinary Java, with behaviour unchanged.

The header-parsing loop rejects a name or value that differs from its trimmed form. It does this by comparing TextTrim.trim(x).toString() against the original through StringUtils.areEqual. It then calls Failures.illegalArgument and returns null, which aborts the whole load. I want the same null-tolerant equality from kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through kotlin.Pair. That removes a wrapper whose contract a reader has to go and check. I keep Intrinsics rather than switching to String.equals or Objects.equals, so the null handling stays identical and it matches the other classes getting the same treatment. The same goes for the failure path later in the same class. TextJoin.join of the prefix, errorType, " error: ", errorMessage and the URL becomes plain string concatenation. One edge case is a null errorMessage: concatenation renders it as "null". I still need to confirm whether join did the same.

I need the Intrinsics import. I also need to check whether StringUtils and TextJoin have other callers before dropping them. Tests should pin down three things: an untrimmed name, and separately an untrimmed value, each still yields null; trimmed pairs pass; and the logged failure text reads exactly "Request failed due to a connection error: …" followed by the URL.